The NSD resolve callback is written against a continuation type named l_2, with calls x() and h(...). These names say nothing about what they do, so anyone reading or maintaining the resolver has to guess the contract. The callback should read plainly as a bridge into a Kotlin coroutine continuation, and it should keep its current behaviour: resume once with the resolved service, or with null on failure.

Right now NsdResolveCallback keeps an l_2 in its continuation field. Both onResolveFailed and onServiceResolved check continuation.x() and, when that is true, call h(...). Failure passes null and drops the error code. Success passes the resolved NsdServiceInfo. The header comment names l_2 as well, and the inline comment refers to x(). From how the code uses it, l_2 is probably a kotlinx.coroutines CancellableContinuation, with x() being isActive and h() being resumeWith. I am treating that as an assumption until I confirm the type's members in the project. I'm writing the field, the constructor parameter and the local variables as CancellableContinuation, the guard as isActive(), and the resume as resumeWith(...). I'm also rewording the header to name CancellableContinuation.

The flow stays the same. There is still one guarded resume per callback, and the failure path still ignores the error code. The isActive guard matters because the coroutine can be cancelled before NsdManager calls back. Resuming a cancelled continuation is ignored rather than rejected, but the check stays so the flow remains the same. The callers that construct NsdResolveCallback need their argument type checked, and they probably live in the other changed files. A test should check that a successful resolve resumes with the same NsdServiceInfo object, that a failure resumes with null, and that a cancelled continuation is never resumed. The inline comment still mentions x() and needs to be reworded.